The logger leaks file handles. Each time it checks the log size, reads a log file, or appends to one, a stream can stay open, and some stay open even on the normal path. An app that logs steadily slowly fills the process's descriptor table. Two further problems are in the upload. If any step throws, no later upload ever runs. A line logged while the log is being moved into the send file can also be lost. Logging should leave no files open, uploads should recover after a failure, and no line should be dropped.

`getCurrentLogSize` opens `AsleepSDK.log` with `openFileInput` and returns `available()`, and it never closes the stream. Its own doc comment says so. That leaks one descriptor on every successful call. Elsewhere the code closes streams only on the straight path. `readFileAsString` calls `reader.close()` after the loop, and `appendSendFile` and the append to `AsleepSDK.log` call `close()` right after `write`. An exception from `readLine` or `write` skips the close. The catch around the append to `AsleepSDK.log` swallows the error, so nothing shows it.

For the size check I use `use { it.available() }`, which closes the stream on every path, and the existing catch still returns 0 on failure. For the reader and the two output streams I wrap the read loop or the `write` in try/finally with the close in the finally block. The outer catches for `FileNotFoundException`, `IOException` and `Exception` stay where they are and keep their behaviour. If a close throws inside finally it can hide the first error, but the callers swallow both anyway.

`uploadLog` guards itself with `uploading.compareAndSet(false, true)` and clears the flag at the end. That reset is not in a finally, so an exception from `appendSendFile`, `deleteLog`, the size check or `sendPostRequest` leaves the flag set. After that, every later call returns at once and uploads stop for good. I put the whole body in try/finally and move `uploading.set(false)` into the finally. The compare-and-set stays non-blocking: a concurrent call still returns straight away instead of waiting.

The second upload problem is a gap between copy and delete. `appendSendFile` reads `AsleepSDK.log`, and then `deleteLog` removes the file. A line appended between those two steps is deleted without ever reaching the send file. Only the copy-and-delete block goes inside `synchronized(this)`, not the whole upload. If the POST ran under the lock, every `addLog` would block for the length of a network request. This only closes the gap if the append to `AsleepSDK.log` holds the same monitor on the `DatadogLogger` object, probably through `@Synchronized` on `addLog`. I need to confirm that before relying on it. The send step runs after the lock is released and keeps its rules. It requires the send file to exist and to be more than 300 bytes, so smaller files stay and build up.

The test should pin down the leak in the common path. Using Robolectric, I log one line to warm up and then count entries in `/proc/self/fd`. I then call `addLog` 300 more times and assert that the count grew by fewer than 30. Before the fix, each call probably opens a stream through the size check, so the count should grow with the calls. A test for the upload flag would be worth adding as well. After a failure during upload, a second `uploadLog` call should still go on to copy the log.